File-format helpers for receipts are reached in several different ways across the account and transaction screens. Some go through a `FileFormatExtensions` wrapper object, some through other utility classes, and PDF loading takes the view as a plain argument. Callers should use one consistent set of top-level helpers, so the receipt preview code is simpler to read and to maintain.

In this fragment, `loadImagePreview` reads the MIME type from the content resolver, which can be null. It then calls `FileFormatExtensions.fileFormatFromName(requireContext(), fileType)`. The PDF path calls `loadPdf(binding?.pdfView!!, uri)`, which takes the `PDFView` as its first argument. Another fragment does the same lookup through `FileFormatUtils`, so there is no single shared helper. I am moving to top-level functions in `app.account.util`. `fileFormatFromName` takes the same context and nullable type. `loadPdf` becomes an extension on `PDFView`, which reads naturally as `pdfView.loadPdf(uri)`. I am not keeping the wrapper object, because leaving it would mean two ways to call the same thing.

Behaviour should not change. The same context and MIME type go in, and the PDF still starts at page 0 with the same spacing. The `!!` on `pdfView` stays as it is. Every other caller needs updating too: `TransactionDetailsFragment`, `BaseAccountActivityFragment` and `ClaimReceiptFragment`. That last one now calls `fileFormatFromExtension(file.extension)` and passes `format.code`. The `fileIconRes` import here probably feeds icon lookup elsewhere in this file, which I still need to check. A test should pin down `fileFormatFromName` for a null MIME type and for PDF and image types.